A Modus3 fragment whose query or file format is unset makes equals and hashCode throw a NullPointerException, and so does the copy constructor. Comparing, hashing or copying such a partially filled object should work normally. Two objects missing the same field should count as equal.

Right now equals calls query.equals and fileFormat.equals directly. hashCode calls hashCode on both fields. The copy constructor wraps modus3.getQuery() and modus3.getFileFormat() in new Query and new FileFormat. So a Modus3 with a null query or fileFormat blows up as soon as it is put in a hash set or map, or copied, and when it is compared unless equals returns before reaching the null field. The fields can obviously be null, since the object is built through this() and then filled with setters.

I'll make each field comparison null-aware: two nulls match, and null against non-null does not. In hashCode a null field adds 0. In the copy constructor a null stays null rather than going into a copy constructor. I'm not using java.util.Objects, to keep the style consistent with the rest of the file; either approach gives the same behaviour. Tests should check that equals is true for two instances with both fields null and false when only one side is null. They should also check that equal objects produce equal hash codes, and that copying an empty Modus3 works without error and gives nulls.